The NordaNix continuation class, like other suspend-state classes in the codebase, refers to its base class and annotation through opaque names like xw.c_2 and xw.e_2. That makes the coroutine machinery hard to read and maintain. It should name the real Kotlin coroutine types instead.

NordaNixContinuation holds the resume label and last result for getNordaNix$suspendImpl. It extends xw.c_2 and is annotated with xw.e_2, and that annotation carries the source class, file, line 9 and method name. Those short names say nothing about their role. Their use matches kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and the sibling continuation classes in the boss and sign packages, plus IFamilyProvider, are being moved to those names too. I'm switching the imports, the superclass, the annotation and the constructor's continuation parameter type to match, so the whole set stays consistent.

The annotation values, the fields label, result and reposity, and the super(continuation) call all stay exactly as they are. Only the types change. The constructor now takes ContinuationImpl, so every caller that builds this class, probably inside NordaNixRepository, still needs a check that it passes a compatible type. A test should confirm the class compiles against the real kotlin types and that the suspend call still resumes and returns its result.